On the Android approved-apps page of the admin console, the "Sync Play Store layout" button is gated by the wrong permission. It checks whether the admin may sync Play Store apps, not whether the admin may sync the store layout. An admin whose role has the layout-sync right but lacks the app-sync right clicks the button and no confirmation ever appears. That admin should get the "Sync Play Store layout?" confirmation as long as the role grants the layout-sync right.

Today `onSyncPlaystoreLayout` in `AndroidForWorkAppListManager` calls `checkSyncAfwApps(false)`. Only if that passes does it set `showSyncPlaystoreConfirmationDialog` from `checkStoreLayoutConsistency()`. The comment even says the handler is deliberately gated by the app-sync right rather than `checkSyncPlaystoreLayout()`. That is the bug: the two rights are separate, and a role can hold the layout one without the app one. The fix is to call `checkSyncPlaystoreLayout(false)` instead and reword the comment. The consistency check stays as it is, so an inconsistent layout still produces error messages instead of the dialog. I could instead require both rights, but nothing about syncing the layout needs the app-sync right, so that would only keep the current confusion. The logger line still says "onChangeMultipleDeviceGroup()". It is misleading, but I'll leave it alone here. I should still look at whether the button's rendered or disabled condition on the page uses the same right, so that it actually shows for such a role.

For the test in `AdminSettingsJobTest`, I set up an admin with an Android enterprise ID. I delete the `ANDROID_FOR_WORK_APP_SNYC` row (the spelling is as stored) from that admin's role in `mdm_role_right`, then log in again so the reduced rights take effect. Next I open `listApprovedAfwApplications.xhtml`, find the "Sync Play Store layout" button, and fire its ajax request on `afwAppListForm`. The answer should contain "Sync Play Store layout?". This pins down that the layout-sync right alone is enough. I'll also extend the class Javadoc to mention the layout sync.